The old "My" screen (UserActivity) only works when it sits inside MainActivity's tab host. Started on its own, it breaks. The back and menu keys and the order-total update go through getParent(), and there is no parent. A member who is already logged in is sent to the login screen again, because the saved login is never read. The login result is only understood through the custom codes 2030/2031. Tapping an unpaid order still opens the old payment-check screen. The screen should run standalone, reuse a saved login, and take unpaid orders to FukuanActivity.

UserActivity is still written as a tab child. In onKeyDown, back and menu are passed to getParent().onKeyDown and the local result stays true, so the activity never handles back itself. After GetOrderAsyncTask loads the first tab, it casts getParent() to MainActivity to call setTxt(total). Run standalone, getParent() is null, so both paths crash. Other screens such as MoreActivity and IndexActivity are dropping the same parent calls. Here I will let super.onKeyDown handle back and menu and return its result. I will drop the setTxt call entirely, since there is no tab label left to update.

Login is the second problem. onCreate only checks CacheModel.user. If it is null, or has no memberID, it starts the login screen with request 1061. Nothing fills CacheModel.user from storage first, so a member with a saved login is asked to log in again every time the screen opens cold. MoreActivity already restores the user through SPUtils.isLogin and SPUtils.initUser. I will do the same here, but only when CacheModel.user is null and a login is stored. That way a user already held in memory is left alone.

The login result handling relies on 2030 for success and 2031 for closing. The login flow now reports the standard RESULT_OK and RESULT_CANCELED; MoreActivity's comments already describe RESULT_OK. I will switch the cases to match. On RESULT_OK I will call SPUtils.initUser before reading memberID and token. I don't want to rely on the login screen having filled CacheModel.user directly, because the stored preferences are the shared source. One thing still needs a look: if initUser can leave CacheModel.user null after a reported success, the getMemberID call right after it would fail. A cancelled login still finishes the screen.

Both click paths share one branch: the mine/orders mode (curViewType 1) with selectType 1. That branch currently opens ApplyCheckPayActivity with a numeric order_id. The payment screen is now FukuanActivity, which takes a string extra named orderIDs, so I will pass String.valueOf(item.getOrderID()). I will keep the goodsId extra as it is. I am leaving the other branches alone, such as the voucher path that opens the card screen.

The pull-down listener passed to PullDownListView also has to change. IndexActivity is gaining empty onShow and onHide overrides, which suggests the listener interface now declares them. This anonymous class needs the same two empty methods or it won't compile. Nothing on this screen needs to react to them, and onRefresh and onLoadMore stay untouched.

A Robolectric test should check two paths. In the first, with no stored login, the activity asks for login through LoginActivity for a result, and a RESULT_CANCELED result makes it finish. In the second, with a stored login, the list loads without going through login. Tapping a voucher row should open CardInfoActivity with that row's orderID as a string. After switching to "我的订单", tapping an unpaid order should open FukuanActivity with orderIDs set to the order id as a string. That pins down both the new target and the string form of the extra.